When red-packet creation fails after Alipay payment, the failure notice in the detail screen is built through Snackbar calls with unclear one-letter names. Nobody can tell which value sets the text, which the text colour and which the background. The notice should plainly read as showing the fail-tip text in red (#F43530) on a pale (#FCD5A5) background for five seconds.

In PaymentResultHandler's failure branch, the handler builds a Snackbar from owner.activity. It passes the red_packet_create_fail_tips string through `a(...)`, then calls `.d(...)` with #F43530 and `.a(...)` again with #FCD5A5, then sets duration 5000L and shows it. Because `a` is overloaded for both the message and a colour, you cannot tell which colour is the text and which is the background. That makes the code easy to get wrong. I want to use the Snackbar's named `text`, `textColor` and `color` setters instead. The arguments, their order, InnerUtils.parseColor, the duration and the show call all stay as they are.

The colour mapping I'm assuming is `d` for text colour and `a` for background. That needs a look against the Snackbar class before I rely on it, so the colours don't swap. Other Snackbar call sites probably use the same short forms and may need the same rename. A test should pin down the failure case: the fail-tips text in #F43530 on a #FCD5A5 background, lasting 5000 ms.